The edit-channel screen starts its camera capture and gallery pick with the bare request codes 901 and 902. It then matches those same literals again in onActivityResult, and comments explain what each number means. A second edit-channel screen does the same thing. Nothing ties the launch site to the result branch. If someone changes one number and not the other, the picked avatar is silently dropped. The goal is for both screens to use shared, named camera and gallery request codes so that launches and result handling cannot drift apart. User-visible behaviour should not change.

Right now the camera menu item stores cameraIntent.outputUri in outputUri and calls startActivityForResult with 901. The gallery menu item launches GalleryIntent with 902. onActivityResult first treats any non-OK resultCode as no image. Otherwise a requestCode of 901 reads outputUri and ignores the returned data, and 902 takes data.getData() when data is non-null. The numbers appear in four places in this file, and comments ("902 must match the gallery branch") exist only to keep them in sync. The other EditChannelActivity follows the same pattern: a when over requestCode with 901 and 902.

I want to use CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE from the common intent package, the same place CameraIntent lives. I'd rather not define private constants in each activity, because both screens would then each own a separate pair of numbers again. A shared pair gives one source of truth. It also keeps the two screens consistent if the values are ever changed. The constants probably need to keep the values 901 and 902 so that nothing else depending on those codes shifts. I still need to check that the common package defines them that way, and whether any fragment or helper launched from these activities reuses 901 or 902.

The behaviour should stay the same. The RESULT_OK check still runs first, so a cancelled camera or gallery result is ignored even though outputUri is already set. The camera branch still reads outputUri and not the Intent. The gallery branch still requires non-null data. Some comments mention the numbers, so I'll reword them to use the constant names. In the other activity I'll drop the "901:" and "902:" comments that only restated the literals. Both files need the new imports. In this file the imports sit next to the existing uikit base import.

A test should pin down that a camera result with RESULT_OK yields outputUri and a gallery result with data yields data.data. A non-OK result, or a gallery result with null data, should yield no upload. An unrelated requestCode should also be ignored. A simple assertion that the two constants differ would also catch an accidental collision.